In the local E2B generation service, the string read from the message bundle's "request" key is held in a variable named as if it were only the game state. It is actually the whole request: a "state" object plus an "action" string. The misleading name should be corrected so that readers and future edits of the prompt-building path are not confused. Behaviour must not change.

Today the MSG_GENERATE handler reads data.getString("request", "") into a local called stateJson and passes it to buildPrompt, whose parameter also has that name. buildPrompt then parses it into a JSONObject it names request. Its own comment says that a missing "state" object or a missing "action" string throws. So the payload is the full request, and "state" is just one field inside it. Calling the whole thing stateJson invites a mistake: someone may treat it as the state alone, or wrap it again when building the prompt.

I'm renaming it to requestJson in both places, the handler local and the buildPrompt parameter. That matches the bundle key and the parsed JSONObject named request. This is a pure rename. It does not change the bundle key, the empty-string default, the parsing, the error path or the prompt text. Nothing outside this file should need to change, since these are a private method parameter and a local variable. No new test is needed. Existing tests that send a request bundle with "state" and "action" should pass unchanged, and a malformed or empty request should still produce an error reply.